The map route detail view model no longer builds against the reworked shared map APIs. It still calls result error checks and descriptions as methods. It still uses the old MapLocation factory and the old field names for the HERE id, the Selnozo id and the distance. It uses older parameter names for the loading indicator and the category search, and it still chains the Rx tracking helpers as extensions. Please bring it in line with the current APIs so the navigation feature compiles again. Route, stopover and place-detail behaviour must stay exactly as it is today.

This view model drives route finding and stopover detail. It publishes a RouteInfo first and then reports any routing error. It drops the whole result when either end's place search fails. It enriches places with a straight-line distance from the vehicle and, for EV stops, with a charging station. Today it reads `hasError()` and `describe()` as calls on the search and route results. It builds placeholder locations with `MapLocation.fromCoordinates`. It reads and writes `hereId`, `selnoZoId` and `distance` on MapLocation, calls `showLoading(showLoadingType = ...)`, and passes `location =` to `rxCategorySearch`. It ends Rx chains with `.trackSingle()` and `.trackCompletable()`.

The shared types have moved. On the result types, error state and description are now properties, `hasError` and `describe`. The MapLocation factory is now `fromGeoCoordinates`. The id fields are `id` and `selnozoId`, and the distance field is `lengthInMeters`. The loading helper takes `progress`, and the category search takes `coordinates`. The tracking helpers are probably now plain functions on the base view model that take the stream, not extensions. That is why I call `trackSingle(it)` and `trackCompletable(it)` through `let`. The fragment now clears the view model's disposables when its view is destroyed, which fits a base class that owns its own subscriptions. I still need to check the base class signature before relying on that.

I am choosing a pure rename over keeping the old names on the shared types, for example with deprecated aliases. The related view models and the charging station repository are moving to the same names, such as `id`, `latitude` and `longitude`, `textSearch` and `distance`. Leaving this one class on the old names would keep two vocabularies alive. Wrapping the tracking calls in `let` keeps each chain readable and leaves the order of `doOnSuccess` and `doOnError` unchanged. Converting those call sites to coroutines would be far larger than this task needs.

The edge cases are the places where a rename could quietly change meaning. The null-safety has to carry over exactly. `lengthInMeters` stays null when the vehicle location is unknown. `stopover.id.orEmpty()` still feeds an empty string to the search and the charging station lookup. In `revertLocationIfNeeded` the nearby search is skipped only when both `id` and `selnozoId` are non-null, and an empty place list still makes `first()` fail the Single. The distance for an EV stop is still measured to the stopover coordinates, not to the found place. I am keeping the NullPointerException message text "Not found with hereId = ..." as it is, because only the field it interpolates changes. The early `return@doOnSuccess` paths for depResult and arriResult errors stay, so nothing is published in those cases.

Beyond this class, every other caller of these MapLocation fields, result methods and helper parameters must move too. That includes the search view model, the charging station repository and the map fragment. I will look for any remaining uses of the old names, such as `hereId` and `fromCoordinates`, across the navigation module.

Tests should pin the observable behaviour. A route result with an error publishes the route info and then emits the routing error. An error on either the departure or the arrival search publishes nothing. A place detail gets `lengthInMeters` set from the vehicle location and null without one. The EV stopover is tagged `GL_EV_CHARGING_STATION` and carries its charging station when the client returns one. A location that has both ids is returned unchanged, with no search.